The Access Points API model classes, including CreatePortForwardingResponse, extend an odd base type, GenericModel, whose import path is unclear. They also expose duplicate set and clone variants with unclear names alongside the normal ones. The models should extend the standard JSON model base type from the Google API client library, and give callers one conventional set and clone that return the concrete class.

Right now CreatePortForwardingResponse extends GenericModel and carries three members that only forward. clone_2 and clone both delegate to clone_3, and set delegates to set_2. The typed work lives in set_2 and clone_3, which cast the result of super.set_2 and super.clone_3 to the concrete class. The result is three entry points for clone and two for set, with names that are unclear, all resting on a base type whose origin is unclear. I want this class, and the sibling models such as LightingSettings, BandsData, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings and ClientData, to extend com.google.api.client.json.GenericJson. That is the usual base for @Key-annotated models, and its set and clone can be overridden with covariant return types. The forwarding layer then has no purpose.

I considered keeping the numbered methods as thin aliases, but they have no meaning against GenericJson, so I drop them. I rename set_2 to set and clone_3 to clone, keeping the casts, and leave the operation field and its accessors as they are. Callers of the numbered names will break, so other code that calls them still needs a look. A test should check two things: clone returns a distinct CreatePortForwardingResponse carrying the same operation, and set returns the same typed instance.